The Mine tab balance-refresh test posts its event with a hand-typed "refresh_balance" string. If the event name used by the app changes or is mistyped, the test silently stops exercising the reload. The test should use the app's shared definition of that event name.

MineTabTest checks that the balance on the Mine tab reloads. It clears all_balance_tv, posts a ForumFilterBean over EventBus, and waits until the text matches the money from getMyStation again. Today the event type is the literal "refresh_balance". The subscriber probably compares against its own copy of that string. So a rename or typo on either side breaks the link, and the test only fails later as an "until" timeout, with no hint of the real cause.

Since only this test file changes, I am assuming EventType already exists in com.qualanex.tiantianfa.beans with a REFRESH_BALANCE constant. That needs a check before I rely on it. The fix is to import it and pass EventType.REFRESH_BALANCE in place of the literal; the test's behaviour stays the same. I should also confirm the subscriber reads the same constant. Otherwise this test could still pass while the two sides drift apart.